Changing the texture size and exporting textures both leak GPU and native memory. Every time the per-texture-size framebuffers are rebuilt, the old ones stay allocated, and every exported texture leaves its pixmap behind, so long sessions or large batch exports slowly eat memory. Separately, after the window is resized, the scale used to turn screen coordinates into shadow-map texture coordinates follows the new window size, even though the shadow map and intersection buffers keep the size they had when the screen was shown. Shadow lookups then go wrong. Memory should stay flat and lookups should be correct after any resize.

Right now `createFBOs()` is documented to be called again whenever TEXTURE_SIZE changes. It clears `levelFBO` and reassigns `attentionUpdateFBO`, `textureExportFBO` and `helperFBO` to fresh objects, but it never disposes the previous ones. Each size change therefore orphans a full set of render targets. The export paths have a similar problem: they obtain a `Pixmap` per model, or one for the current overlap model, hand it to `exportPixmap`, and then drop it without `dispose()`. Pixmaps hold native memory, so a batch export over many models accumulates it.

For the FBOs, I'll release the old ones at the top of `createFBOs()`. On the first call nothing exists yet, so I guard the three single buffers on `attentionUpdateFBO != null`. That relies on all three always being created together, which is how `createFBOs()` builds them. `levelFBO` is iterated and each entry disposed before `clear()`. An empty list on the first call simply does nothing. Disposing in place is simpler than trying to reuse buffers across sizes, because their dimensions are fixed at construction. For the pixmaps, I'll dispose each one right after `exportPixmap` returns. I still need to check that `exportPixmap` writes synchronously and keeps no reference to the pixmap, or the dispose would pull memory out from under it.

The shadow-map issue is a mismatch in sizes. `shadowMapFBO` and `intersectionFBO` are created at the window size in `show()`, and resizing never recreates them. `screenToTextureScale`, however, is computed from `Gdx.graphics.getWidth()/getHeight()`. As soon as the window size differs from the shadow map's size, the scale is off. Deriving it from `shadowMap.getWidth()/getHeight()` ties it to the texture actually being sampled. Recreating the FBOs on resize would be the other option, but that is a larger change, so I'll keep the buffers fixed and update the comment near their creation to say the scale follows the shadow map. Alongside this, the overlap detector is moving away from sampling `textureExportFBO` while rendering into it, and will count coverage through blending instead.

A test should call `createFBOs()` repeatedly with changing sizes and confirm that the old buffers are disposed and the new ones have the new size. It should check that `screenToTextureScale` equals the reciprocal of the shadow map's dimensions after a resize to a different window size. It should also run an export over several models and confirm the files are written correctly even though each pixmap is disposed.